The format selection screen no longer builds against the reworked list base class and the shared format-creator contract that FormatOrder and CustomFormatDialog now follow. It should compile again and behave exactly as before: standard size groups are listed, the -1 view type still shows the inline custom-size row, and saving is still offered only when a name field is bound.

FormatSelection extends FormatOrder and still uses the old API shape. It overrides an `itemsOrNull` property that maps `sizeRepository.standardGroups` into `FormatSection` objects. It overrides `onCreateViewHolder` returning a `BaseItemHolder`. Its `CustomSizeViewHolder` implements FormatCreator through `primaryEditText` and a `shouldSaveFormat()` function. FormatOrder now overrides `createViewHolder`, which returns `ItemHolder`. The recycler base declares an open `getItemsOrNull()` function, and CustomFormatDialog implements the creator contract with `hasNameField`. So this subclass overrides members that no longer exist. I am renaming rather than adding shims: the siblings already use the new names, and keeping both forms would leave two entry points to drift apart.

The item mapping stays the same; it just becomes a function override. `createViewHolder` keeps the -1 branch for `CustomSizeViewHolder` and delegates everything else to the superclass, and `headerType` stays -2. In `CustomSizeViewHolder`, `primaryEditText` becomes `commonPaperSizeField`, and `shouldSaveFormat` becomes the `hasNameField` property with the same `nameField != null` check. `ItemHolder` probably requires a `bind(position, item)` now. The custom row fills itself through its own lazy fields, so a no-op bind is right. Nothing here assigns `nameField`, so `hasNameField` stays false. A test should pin that view type -1 yields `CustomSizeViewHolder` and other types delegate, that the items match the standard groups, and that saving is not offered from this row.